The fragments log user actions through their presenters' loggers, for example `presenter.logger.logMessage(...)` in the contacts-sync settings dialog handling and in the channel participants click handlers. This couples views to a presenter's internal logger. Fragments should log these confirmations and clicks with their own logger, while the log messages stay the same.

In the dialog-result handling of MobileContactsSyncSettingsFragment, two confirmation branches log through `presenter.logger`. One is the change-contacts-source confirmation and the other is releasing the last contacts source. After logging, each branch sets the switch state through `presenter.viewState` and then acts. Reaching into the presenter for its logger gives the fragment a dependency it doesn't need. It probably also forces the presenter to keep `logger` visible for outside callers. The fix is to call the fragment's own `logger.logMessage` with the same bracketed message strings. I'm relying on `logger` being available in this fragment, probably inherited from BaseFragment; EditChannelParticipantsFragment already calls it in `initUi`.

EditChannelParticipantsFragment gets the same treatment: both adapter click lambdas stop using `editChanelParticipantsPresenter.logger`. I'm leaving the `presenter.viewState` calls and the setContactsSourceEnabled ordering untouched, so behaviour beyond the logging is unchanged. Other fragments that still use `presenter.logger` still need a look. If any test checks logging, it should confirm that the message text is identical and goes through the fragment's logger.